The same view helpers live in several scattered places. Showing or hiding a view, styling dialog buttons and padding for the status bar each come from different packages depending on the screen. Consolidate them into one shared utility location so every screen, Java or Kotlin, uses a single implementation.

In AuthFragment, the coin counter is shown or hidden based on whether `coinCount >= 0`. It wraps the `CoinsCounterView` in a one-element `View[]` and passes it to `ViewUtils.setVisible` from the `util` package. The onboarding screens import their own copies of the same helper from `utils`, `views` and `util`. Insets and dialog styling are just as scattered. Having one shared Kotlin file in `app.util` that holds `setVisible`, `applyInsets` and `applyItemStyle` removes those duplicates. I am choosing a top-level Kotlin file over a Java utility class because the Kotlin fragments can import the function directly, while Java calls it through the `ViewsKt` facade.

For this file, only the import and the call site change. The vararg `View` parameter accepts the existing array from Java as-is, so the `View[]` construction can stay. The new helper sets GONE when not visible. I still need to check that the old `ViewUtils.setVisible` also used GONE and not INVISIBLE, or the layout could shift. A test should confirm the counter is VISIBLE for a count of 0 or more and GONE for a negative count. After that, the old helper classes probably need removing once every caller has moved over.